The pregnancy calendar day strip no longer builds after its centering and snap-select helpers were pulled out of the composable. The snap-select observer reads item sizes in a form the list layout info does not offer. It needs to compile again without changing which day gets selected after a scroll settles.

In observeScrollSnapSelect, each visible item is treated as if its size has a width, via item.size.width.toInt(). This happens in the exact-width check, in the coverage range test, and in the nearest-center fallback. The visible items come from list layout info, where size is probably already a plain Int measured along the scroll axis, so .width does not resolve there. The fix is to compare item.size directly with itemWidthPx and use it for both the range end and the half-width when computing the center. I am not adding a conversion layer, because the Int already is the width for a horizontal list. The leftover item.offset.toInt() is redundant but harmless.

The selection logic stays the same. First it prefers an item exactly itemWidthPx wide whose span contains viewportCenter. Otherwise it takes the same-width item whose center is nearest. If neither exists, it returns from the collect. The related compile break in the selection sync caller, which passes animated = true where the extracted scrollToCenter names the parameter animateScroll, also needs the rename. A test should pin down three things: the covering item wins, the nearest-center fallback works when no item covers the center, and items of a different width are ignored.